The avatar-frame list adapter loads animated webp frames through Glide using the class name k_2 and the methods W and V, whose meaning is unclear. Readers cannot tell what scaling the frame gets. The call should use Glide's named public API and match the other adapters that load frames the same way.

When a frame has a non-empty webp, the adapter builds one k_2 instance. It passes that instance to W, then passes GifDrawable.class and a GifDrawableTranscoder wrapping it to V. The comment says one instance is handed both to the request and to the transcoder, so both receive the same object. I read k_2 as Glide's FitCenter and W and V as the two optionalTransform overloads: the plain one and the one keyed by resource class. I still need to confirm that this compiles against the project's Glide version.

I keep the structure exactly as it is: one FitCenter instance, shared by both calls, and the else branch left alone. A single instance avoids any drift between the bitmap path and the GifDrawable path. Other adapters use the same k_2/W/V pattern, and some also use b/Y/j, which I read as asBitmap/placeholder/error. Those should be renamed together so the project stays consistent. A test should load a webp frame and check that both static and animated results are fit-centered.